The USG visibility parsing in ParamManager has its own hard-coded ":" separator instead of using the class's shared separator. If that separator ever changes, USG parsing silently disagrees with everything else. It should follow the shared separator, with the same results as today.

Right now setUSGVisible declares a local s1 set to ":". It uses that literal to build the regex that pulls out :value: segments from the USG parameter, and to recognise the special forms. ":*:" and a bare "*" set USGVisible to null, meaning no restriction. "::" gives an empty array. The work is part of a wider cleanup that swaps magic values for named ones, like the 256 and 5000 literals now taken from Cell. I'll drop the local and use the class-level sep everywhere s1 appeared. I still need to check that sep is defined in ParamManager and holds ":", so behaviour doesn't shift.

One catch: sep goes into Pattern.compile unquoted. That is fine for ":", but a regex metacharacter would break the character class. Quoting it with Pattern.quote is worth a look if sep could ever change. Tests should pin ":*:" and "*" to null, "::" to an empty array, and a value like ":a:b:" to the parsed list.